When a patient submits feedback while the phone is offline, the progress dialog stays on screen forever after the network error. The feedback is not sent, so the user is stuck behind a spinner. The dialog should close on failure so they can see the error and try again.

In FeedBackActivity the submit request shows a progress dialog. The success path closes it, but the Volley ErrorListener's onErrorResponse only shows the snackbar "Seems like a network issue. Please try in a moment." It never dismisses the dialog. So on a network failure the dialog stays up over the form and hides the snackbar's point. The fix is to dismiss the dialog at the top of onErrorResponse, guarded by a null check because the field may not be set. Putting this first keeps it clear of the snackbar call inside the try block. I also need to check whether other error listeners in the activity have the same gap.

The test should fill the feedback form as a patient, then submit while the device is offline. For offline I turn the host network off and point the server property at an unreachable local port. Both must be restored in a finally block so the following tests are unaffected. The test should check two things: no new ticket reached the store, and the latest dialog is no longer showing. Together they show that the request really failed and that the error path closed the progress dialog.